In the photo cut preview screen, the "converting" progress dialog only appears on the first upload. When a user crops and uploads again, nothing shows that work is in progress. The dialog should appear on every upload, so users get consistent feedback and don't tap repeatedly.

Today, when the cropped image compresses to a non-empty byte array, the handler creates the ConvertDialog lazily, makes it non-cancelable and calls show(), all inside the null check. Once convertDialog exists, later uploads skip that block entirely. The dialog is probably dismissed when an upload finishes, so from the second upload on it never reappears. I still need to confirm where it gets dismissed.

The fix is to keep the lazy creation and setCancelable inside the null check and move show() after it, so it runs on every upload. I prefer this over rebuilding the dialog each time: it avoids piling up instances, and dismissal code that refers to the same field keeps working. I also update the comment to match. PhotoRepairActivity's handleImage has the same pattern and gets the same fix. A test should upload twice and check that the dialog is showing during the second upload, and that only one instance is ever created.